The search screen hosted by SearchFragment does not work as a full screen. Tapping a result does nothing, and the toolbar back arrow does nothing. Changing a filter never reaches the view model, and the screen is not drawn inside the app theme that the project screens use. Results should open their destination, back should leave the screen, and filter changes should reach the view model and update results.

Right now SearchFragment overrides Render, passes an empty lambda for onSearchResultClicked, and does not pass onFilterChange or onNavigateBack. SearchScreen defaults both of those to no-ops, so the filter chips and the back arrow are silent. The fragment also injects a Router through Koin that it never uses. The projects fragments now override renderContent and wrap their screen in AppTheme. The search fragment should follow the same pattern: override renderContent, wrap SearchScreen in AppTheme, pass the clicked URL to navigator.route, and call navigator.pop() for back. I'm assuming BaseComposeFragment exposes navigator, and I still need to check that. Once that holds, the unused Router injection and its imports can go instead of being wired up alongside navigator.

onFilterChange should go straight to viewModel::onFilterChange. I still need to confirm that SearchViewModel has that method taking Search.Filters. The onSearch handler stays an empty lambda, as it is today. A test should cover three things: tapping a result calls route with that result's URL, the back icon pops the navigator, and selecting a filter reaches the view model and changes the emitted state.